Saving a downloaded mail attachment has three problems. Attachments from different accounts can end up in the same folder when their remote mail IDs match. An attachment name containing folder parts can place the file outside the mail's folder. A failed download leaves the streams open. Each mail's attachments should stay in their own folder under the plain original name, and streams should always be released.

Right now the per-mail directory under MailGlobal.getAttachmentDir() is named only from mail.getMailRemoteId().hashCode(). Remote IDs are probably only unique within one account, so two accounts' mails can share a folder and overwrite each other's files. Adding uuid.hashCode() in front, joined by an underscore, separates them without changing the layout much. A hash can still collide, but the odds get much lower. The file is currently built straight from attach.getFileName(). If that name carries separators, the file can land in a subfolder or somewhere else entirely. Wrapping it in new File(...).getName() keeps only the last part, which still honors the comment about forwarding under the original name.

The copy loop closes out and in only when it succeeds. An IOException from read or write leaks both. I'll nest try/finally blocks so out closes first and in always closes. That fits the older Java style this file uses. A test should cover a name with folder parts, the same remote ID under two uuids, and a stream that throws partway through.